Three problems in the login manager's response handling need fixing. When a password-recovery request has to be replayed after an interim step, the retry drops the language the user originally asked for, so the recovery message can come back in the wrong language. When a login response turns out to be malformed, the parse reports a stale error id instead of a clear failure. And a successful leaderboard CDN response never reports success to the caller. All three should return outcomes that callers can trust.

AttemptRecoverPassword caches game id, email and screen name so that the pending-request path can replay the call later. The language argument is not cached, and the replay passes null, so a retried recovery loses the user's language. I'll store the language in a new private field next to the other cached login values. I'll set it in AttemptRecoverPassword alongside the others and use it in the LoginRequestType_RecoverPasswordRequest replay. Passing null explicitly was the simplest thing before, but it is plainly wrong. Caching matches how the sibling fields already work, and it avoids touching the method's signature.

In the login-response parser, the malformed-response branch already sets error code -1 and a "Malformed reponse" message, yet it returns response.error_id. That value came from a response we just decided we can't trust, so it may be 0 or garbage and the caller could read it as success. I'll return -1 so it matches setErrorCode(-1).

In ParseleaderBoardCDNResponse, the success branch builds the parsed list and then falls out of the if block. It probably reaches a later return that doesn't signal success, and I still need to check what that path returns. I'll end the success branch with setErrorCode(0) and return 0.

Tests should cover three things. A replayed recovery request should forward the original language, including when that language was null. A malformed login response should return -1. A well-formed leaderboard CDN response should return 0 and leave the error code at 0.